When the house list has loaded its last page and I keep scrolling, the list asks the server for yet another page and appends an empty-result block. At the end of the list, no further search should be sent and nothing should be added.

Today obtainHouseListSuccess always calls mRefresh.finishRefresh(0, true), whether the result came from a pull-to-refresh or from a load-more. A load-more is already closed by finishLoadMore elsewhere, so this extra call runs against a layout that is not refreshing. My best guess is that this two-argument finishRefresh also clears the layout's no-more-data state, perhaps by passing false for it internally, though I still need to check that in the library. If so, once the last page is in, the layout forgets it is done. Scrolling to the bottom then fires another "POST v1/project/search", and the empty answer adds a type-333 block.

I'll call finishRefresh only when mRefresh.getState() is RefreshState.Refreshing. That keeps a real refresh working as it does now and leaves load-more fully to finishLoadMore. The other choice is to pass the no-more-data flag into finishRefresh each time. That would mean tracking paging state in this callback, which is more fragile. The test should load the list to its end and scroll far down. It then asserts that the search call count is unchanged and that there are zero type-333 rows. To count those rows, the test helper that counts type 222 rows needs to take the row type as an argument.